CommentListPresenter no longer matches its view contract or the RxJava API. It calls view.getHost(), but the host accessor that the other presenters now use is getRxHost(). The image-saving chain also calls operators and a scheduler under short, unclear names (.a, .du, Schedulers.sv()) that don't read as RxJava calls. The comment list should build again. It should bind to its hosting fragment the same way the sibling presenters do, and the "save all comment images" flow should be readable: load each image, save it off the main thread, then report once when all of them are done.

Today the presenter gets its hosting RxFragment through view.getHost() in five places. It uses it to bind the refresh-bus subscription until FragmentEvent.DESTROY, to pass the host into HGRxDataHelper's compose transformers for loading comments and for praising, and to get a Context or Activity when loading and saving images. The view-side accessor is probably getRxHost() now. MaterialCirclePresenter and DailyBurstListPresenter make the same switch, and GoodDetailPresenter moves to getRxActivity(). So this presenter is just one of the callers left on the old name. Every one of those call sites has to move together, or the class stops compiling.

The second problem is the save-images pipeline. It starts from Flowable.fromIterable(item.getImg()). It fans out with a call named .a taking a Function<String, Publisher<Bitmap>>, moves to Schedulers.sv(), fans out again with .a taking a Function<Bitmap, Publisher<Boolean>>, and collects with .du(item.getImg().size()) into a Consumer<List<Boolean>>. Those names are unclear. From the function shapes and the consumer type, the intent is plain. Both fan-outs are flatMap. The scheduler before disk writes is Schedulers.io(). The collector that turns N booleans into one List<Boolean> is buffer(count). MaterialCirclePresenter's matching pipeline takes the same names, so the two stay consistent.

I'm keeping the structure as it is rather than reshaping it, for example swapping the second flatMap for a map or collecting with toList(). toList() would also produce a single list, but buffer(size) is what the surrounding presenters use. A minimal rename keeps the behaviour easy to check against them. The threading stays the same: subscribe and first observe on AndroidSchedulers.mainThread(), since Glide's loadImage wants the main thread. Then observe on io() for ImageUtil.saveBitmapToSD, and go back to mainThread() for the final consumer.

On the compose calls I'm also dropping the explicit <MapBean> type witnesses on applyMapBeanDataForContentLayout and applyBaseMapBeanData. The sibling presenters call these helpers without a witness. I expect the type to be inferred from the source Observable, so the explicit argument only adds noise. If inference turns out not to resolve with getRxHost()'s return type, I'll put the witness back.

There are some edge cases to keep in mind. The cast to RxFragment stays, so this view must still be hosted by an RxFragment, as the existing comment says. buffer(item.getImg().size()) relies on every inner Flowable emitting exactly one bitmap. If a load fails and the inner source never emits, the buffer won't fill until the source completes. RxJava's buffer(int) also rejects a count below one, so I should check whether callers guard against an empty image list before this runs. The file name written in toSavedPng uses the "comment" prefix plus currentTimeMillis, and I'm leaving it as it is.

A test should pin the following. Given an item with N image URLs whose loads all succeed, the consumer runs once on the main thread with a list of size N. Each save goes through the host obtained from getRxHost(). The refresh subscription is disposed when the host fragment reaches DESTROY. A compile check across the other presenters still on getHost() is worth doing too, since other files change alongside this one.